The view models wrap results and errors into ReactiveData through top-level helper calls, `convertRtData(x)` and `convertError(e)`. This clashes with the receiver style used elsewhere, such as `dataConvert()`. The call sites should read as chained receiver calls, in line with the shared helpers' style. Behaviour must not change.

In MyAuthorSetupViewModel, userInfo emits `convertRtData(userService.authInfo().dataConvert())` on success and `convertError(it)` on failure. authApply puts `convertRtData(form.applyType)` or `convertError(it)` into applyResult. The helpers in com.jm.yichu.common.suger are now used as extension functions: newer view models such as UserBindViewModel and TopicDynamicViewModel call `.convertRtData()` and `it.convertError()`. TopicListViewModel is being switched the same way. So this file moves to the receiver form. Each value gets wrapped exactly as before: the converted authInfo payload, the submitted applyType rather than the response body, and the throwable on failure. The `it == QueryType.INIT` argument to request and the logger call stay as they are.

I'm not keeping a top-level overload next to the extension. Two spellings of the same wrapper would keep the inconsistency alive. The imports probably still resolve because the names are the same, but that needs a compile check. There is no new logic to test. It's enough to check that authApply still delivers the applyType on success and that errors still reach observers.